When the main activity is destroyed and started again, work from the old instance keeps running. Its delayed desktop refresh and heartbeat loops, server discovery and WebSocket all survive. Repeated bot-status events or repeated server discoveries also stack up parallel refresh or heartbeat loops. Each start and each trigger should leave exactly one loop running, and destruction should stop everything the activity owns.

Today onBotStatusEvent posts updateMDesktop with a 200 ms delay every time a status arrives. The method that creates mWebSocketService posts webSocketRunnable after 1000 ms on every call. Neither removes a pending post first. These runnables probably re-post themselves, so each extra event or discovery adds another loop on mHandler. onDestroy only unregisters from EventBus. That leaves the handler loops, the discovery started through findWmsServer, and the socket service alive after the activity is gone. A new instance then opens its own copies on top of them.

I fix the duplication at the post sites: call removeCallbacks for the same runnable right before postDelayed. The pending post is replaced, and only one loop runs however often the trigger fires. I prefer this to a "running" flag, because the handler already tracks what is queued. In onDestroy I clear all of mHandler's callbacks and messages and call findWmsServer.StopFind(). If mWebSocketService exists, I destroy it and reset MService's reference so nothing keeps the dead instance. Whether StopFind really frees the discovery ports still needs a look. A test should fire several status events and discoveries and see one refresh and one heartbeat per interval. After destroy, nothing should fire, and a restart should be able to open discovery again.